In the item list, the stock column shows a value mislabelled as "price with VAT", while the item's "stock" field actually holds the quantity picked for the order. The item record also calls warehouse stock "qty". These names invite mix-ups between stock on hand and picked quantity. I want the names to say what each value is, with the list still showing stock, price and picked quantity.

Today ItemRecord in OrdersDatabase fills a field named qty from the item_num column and zeroes it in both constructors. EditNum shows that value as stock and uses it for the pack split. ItemRow copies rec.qty into priceWithVat, and the adapter prints priceWithVat in the item_ostat cell. ItemRow's own stock field is really the picked amount, taken from quantityCache. So "stock" means two different things, and the real stock travels under a price name. This is a naming problem. The values themselves are correct.

I'll rename ItemRecord.qty to stock, since it is the on-hand figure read from item_num. I won't just reuse ItemRow.stock, because that field holds the cached quantity. So on ItemRow, priceWithVat becomes stock, priceNoVat becomes price, and the old stock becomes pickedQty. The adapter, EditNum and the tests move to the new names in step. The tests to keep are that loadItem(-1, "100").stock returns the seeded 7, and that a pick updates pickedQty to 3.